The backend popup code refers to the editor's text control identifier by a misleading name, which makes it look like an arbitrary string. It also hands itself to the reflection handler through an explicit cast to AbstractPopup. The cast should go away, with the popup passed directly, and the identifier should have a name that says what it is. Behaviour must stay the same.

When the popup is positioned relative to an editor, the code looks up the text control identifier via BackendEditorHost.textControlIdForSession and returns early if there is none. It then stores that value in a local called stringId and passes it to either BePopupPositionEditorContext or BePopupPositionEditorAnchorContext, depending on whether the editor has an ANCHOR_POPUP_POSITION. Calling it stringId hides its meaning, so I'm renaming it textControlId. That is purely local and does not change the fallback path or the anchor path.

In the show path, reflectedPopupWasShown receives `this as AbstractPopup`. The cast does not mean the class's own type is not enough for the handler's signature. I'd rather drop the cast than keep forcing it. That probably depends on the handler's parameter type accepting this class, perhaps through a shared interface or a widened type, and that still needs checking in the handler and its callers. A test should confirm that a reflected popup still notifies the handler with the same instance, before the popup model's loaded signal fires.